The ChatFeaturesDTO serializer and its sibling serializers import the descriptor and encoding types from packages that no longer match where those types live, and they wrap nullable fields through an unclear BuiltinSerializersKt.c call. They should compile against the current packages and read clearly.

ChatFeaturesDTOSerializer imports SerialDescriptor from descriptors and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. Other serializers in the project use different prefixes for these same types, such as app.serial.descriptors and app.serial.encoding. The shared types now sit in hg (SerialDescriptor) and ig (the four encoding interfaces), so I repoint the imports there. Its one child serializer, a nullable Boolean, goes through BuiltinSerializersKt.c. That name tells nothing, and the call sites need to use getNullable, the readable nullable-wrapper accessor, so I switch to it.

The same fix applies to XBookmarksActionResponseSerializer, MobileFirstCommentTemplateCreateResponseSerializer, MobileSidebarResponseSerializer, ChatMessageMetadataSerializer and WorkspaceItemSerializer. Where codecs.BooleanSerializer appears, it should become app.serial.codecs.BooleanSerializer. The child serializer arrays must keep their element order so they still match descriptor indices. A round-trip test should check that ok encodes and decodes as true, false and null.